When DRM authorization fails, the sample app's "[Authorize Failed]" line shows the numeric reason code along with the message. For this callback we want only the readable message in parentheses after the file id. The guide-screen test should also expect that format.

Right now onWDrmAuthFail in MainActivity builds its state string as the file id followed by "(reason:msg)". That is the same shape as the download, device and report failures. For an authorization refusal the test expects "(-4001:DRM 라이선스 서버가 요청을 거부했습니다.)" after SAMPLE1. I'm dropping the reason from this one callback only. The report-failure lines keep the code, so I won't change the shared refused string or add a new helper. In the test I'll write the message-only parentheses inline for the authorize line and leave refused as it is for every other assertion.

The assertion on tv_drm2_callback2 should fix the whole sequence. That means the authorize failure without its code, then the 0–100 integer prompt, then two report failures that still include the code. This checks that the format change stays inside the auth-fail path and doesn't reach the report callback sharing that TextView.